The sign-out future that ends the stored session through the browser depends on helper types whose names say nothing about their purpose: a base class named getComponentName, a token store named setTranslucent, a result-bundle builder named startPostponedEnterTransition, and an error-code lookup named stopLockTask. That makes the forceSuccess sign-out flow and its retry-intent logic hard to read and review. These collaborators should carry names that describe their roles, consistently across the SSO client. The sign-out behaviour itself must not change.

TokenFuture runs the browser sign-out. On a bundle result, when booleanResult is true or forceSuccess is set, it clears pendingPackage on the authenticator, wipes the stored token through the dispatcher, and reports DelegateStateId.SignedOut. On an exception it does the same wipe when getSharedPreferences.RemoteActionCompatParcelizer flags the exception, or when forceSuccess is set. It then builds an error bundle from the exception. If the code stored under "9qz" maps to an entry whose flag is set, it attaches a VIEW intent for the browser URI so the caller can retry. The logic is fine. The problem is the names: the base class and three helpers have names that say nothing about what they do.

I am renaming these types project-wide instead of adding comments or local aliases. The same helpers appear in SignInFuture, in the web-view monitor, and in TokenAuthenticator, and a partial rename would leave two names for one thing. The new names are BrowserAuthFuture for the base future, TokenCache for the store with the clear method, ResultBundles for the exception-to-bundle converter, and ErrorCodeInfo for the code lookup. Related types change in the same pass: the sign-in mode enum becomes LoginType, the delegate and listener types become SsoDelegate and DelegateStateListener, the config singleton becomes SsoConfigHolder, and the auth-info type becomes AccessibleAuthInfo. Method names stay as they are. Changing those would mean editing every call site, which is a separate job.

Every reference has to move in the same step or the build breaks. That includes imports and any files I have not opened yet, and I still need to search the project for leftovers. Because nothing changes at runtime, a test should pin down the existing behaviour. With forceSuccess set, a false booleanResult or a thrown error must still clear the token and report SignedOut. A flagged "9qz" code must still attach the VIEW intent carrying the stored URI.